FacilityBubbleConfig only accepts a NavigationEntry<Any>, so a caller holding a navigation entry of any more specific type cannot attach it to a bubble without an unchecked cast. Bubbles should accept navigation entries of any type parameter, so real entries can be passed directly.

Today the constructor property navigationEntry, the Builder's private field and setNavigationEntry are all typed NavigationEntry<Any>?. Kotlin generics are invariant unless the type is declared with variance, so a NavigationEntry<SomeSpecificType> is not a NavigationEntry<Any> and is rejected at compile time. Callers are then pushed into casts, or cannot use the bubble's navigation at all. The config only stores the entry and hands it on; nothing here needs to put a value of the type parameter into it. A star projection, NavigationEntry<*>, fits that use: it accepts entries with any type argument and still allows reading.

I change all three places together, since the builder passes its field into the constructor and the types must line up. I could instead make FacilityBubbleConfig generic. That would spread a type parameter to every user of the class for no gain, because the config never reads the entry's type. The code that later navigates with config.navigationEntry probably needs a look: if it hands the entry to an API that expects NavigationEntry<Any>, it will no longer compile and will need its own cast or a loosened signature. Existing callers that pass NavigationEntry<Any> keep compiling. A test should show that a builder given a specifically typed NavigationEntry builds a config that holds the same entry instance.